Tapping through from the section detail screen and the other list screens to their follow-up screens should play the standard "open" animation. It doesn't, so navigation feels abrupt and differs from the rest of the app. Every screen that opens this way should use that platform transition.

Right now the click handler builds a replace transaction on `R.id.main_fragment`, adds it to the back stack and commits with `commitAllowingStateLoss`. It also passes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to `setTransitionStyle`. That method expects a style resource id, not a transit constant. The value is therefore read as a style resource and probably never resolves to the intended animation. `setTransition` is the call that takes the transit constants, so I'll use it with the same constant.

I could instead supply custom animator resources or a real transition style. That means new resources, though, and the constant already states the intent. The replace target, the tag, the back-stack entry and the state-loss commit all stay as they are. The same mistaken call appears in many sibling fragments, and they need the same fix. A few of those pass `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to the support manager. The value is probably identical, but that mix still needs a look. A test should check that the transaction carries the open transit and that Back still returns to the list.